The clip list screen is out of step with the reworked camera video player and analytics code. It still imports `AnalyticsKey` from the old tracking package and drives playback through an old player call. The screen should build and advance clips using the current player API.

Today `ClipListActivity` imports `AnalyticsKey` from `tracking`. When it moves to a position below `clips.size()` and gets a holder, it calls `holder.videoPlayer.play()`. If there is no holder and the position is the last clip, it sets the page-count result and finishes. The camera code around it is being moved over: the thermostat listener no longer implements `AnalyticsKey`, which suggests the interface is leaving the tracking package. The delete handler now calls `stopPlayback()` and `deleteVideoClips`. `ClipListTask` now starts the next clip by clicking `videoPlayer.playButton` instead of the clip image.

My plan is to import `AnalyticsKey` from `app.camera.status`, beside the `ClipEventKey` and `ClipViewKey` imports. I will call `onPlaybackStarted()` where `play()` was called. I'm not adding a shim for `play()`, because the other callers are being switched too. The null-holder and last-position branch stays as it is. I still need to check that `onPlaybackStarted()` really starts playback and does not only report a state change. A test should pin down that moving to a position with a holder starts that clip, and that the last clip with no holder still finishes with the page-count result.